When a UnidadePreCadastro is passed through a Parcel, for example between screens, its `pessoa` field comes back missing. Only the id, the pre-registration person and the unit survive. The person data should survive the round trip as well, so screens that read it do not see null.

Today writeToParcel writes three values: the id, a PessoaPreCadastro and `unidade`. Each nullable one has a 0/1 marker in front of it. The CREATOR reads those three back in the same order and hands them to the constructor. `pessoa` is never written and never read, so after unparceling it is whatever the constructor default is, probably null. The fix is to add a fourth marker-and-payload block after `unidade` in writeToParcel, using the same null check and writeToParcel call on `pessoa`. createFromParcel then reads the marker and, if it is 1, calls PessoaPreCadastro.CREATOR.createFromParcel. That value becomes the fourth constructor argument.

I use the same marker pattern instead of writeParcelable because this keeps write and read order symmetric with the existing fields. I still need to check that the constructor's fourth parameter really is `pessoa` and has type PessoaPreCadastro. A test should parcel and unparcel an instance with `pessoa` set and an instance with it null, and confirm that every field matches afterward.